The static field on GameObject that holds the player character is called `world`, yet it holds a Sonic instance. Its type and every use (hurt, isAttacking, getSpeedX, animState, posX) are about the player, not the level. Enemies, bosses, springs and triggers all read it, so code like `GameObject.world.hurt()` is misleading to anyone reading it. The field should carry a name that says it is the player, and every gimmick should refer to it by that name.

In ClownEnemy's touch handling, the code compares the incoming `player` with `GameObject.world`. It then asks that same object whether it is attacking or on the ground. It calls `setFacingJump`, `hurt`, `getSpeedX` and `addSpeedX` on it and reads and restores `animState`. Every one of these is player state. The name `world` hides that and suggests a level or map object. This makes the comparison `player == GameObject.world` look odd even though it is just an identity check against the one Sonic.

I'm renaming the reference to `GameObject.sonic` and leaving all behaviour unchanged. I considered using the `player` parameter that `attackPlayer` already receives. That would change the shape of the code in each gimmick and is a separate decision, so I'm not doing it. The job here is a pure rename. Each call keeps its arguments and its order, and the save-then-restore of `animState` around the `side` switch stays intact. The only risk is a missed reference, and the compiler will catch it once the old field name is gone.

The field declaration in GameObject must be renamed. So must every other user. BossShip, Boss1, Trigger and Spring2 use it heavily, and probably further gimmicks do too, which still need a look. No new test logic is needed. A quick play check of a clown stomp on the ground, an airborne hit and a non-attacking touch would confirm that the push-back, destroy-with-sound and hurt paths behave as before.